The union and alias helpers build their TypeCodes by passing raw numeric TCKind codes, such as from_int(8), to get_primitive_tc. A reader has to remember that 8 means boolean to check a TypeCode against what read and write actually stream. The kinds should be written by their names, with the TypeCodes themselves unchanged, so these helpers are easier to review and harder to get wrong.

In OptElapsedTimeOnItemsHelper the TypeCode is built in two places: once for the "Nothing" arm, an alias Empty over boolean, and once for the union's discriminator. Both use TCKind.from_int(8). The comment next to the first one already has to explain that kind 8 is boolean, which shows that the number alone says nothing. I'll switch both to TCKind.tk_boolean. That constant returns the same TCKind value that from_int(8) looks up, so the resulting TypeCode and the wire format stay the same. I'm choosing the named constant over a comment on every call, because a comment can drift away from the code and a name can't.

The same pattern shows up in many sibling helpers, so I'll change them together. That covers EmptyHelper, SimpleSwitchHelper, the OptSArray helpers, BooleanListHelper and C_array_e_booleanHelper. It also covers WhiteboardUpdateHelper, where from_int(8) becomes tk_boolean and from_int(3) becomes tk_long. I'll still grep for any other from_int calls. A test should check that each helper's type() is still equal() to a TypeCode built from the expected kinds. It should also pin the union discriminator as tk_boolean.